Converting nullable fields to display text is done inconsistently across the app's views. Different files import a StringUtils class from different packages and call differently named helpers for the same job: toText, safeString, nullToEmpty. Everything that sets labels from possibly-null entity fields should use the single common string utility, with one clearly named method. This makes the views easier to read and the duplicate helpers possible to retire.

In FeedDetailContentView, StringUtils comes from lib.core.util, and toText((Object) …) builds the category and title labels from detail.getTitle() and detail.getSubtitle(). The same call turns item.getImageUrl() into the string that Html.fromHtml parses. Other views use a StringUtils from lib.util.text or lib.base.util, or call safeString or nullToEmpty. I am moving every caller to com.ralnolor.home.lib.common.util.StringUtils and its valueOf(Object). The name follows String.valueOf, so readers know what it does. I keep the explicit Object casts so overload resolution stays on the Object variant, as before. The other option is a thin alias, but that would keep several classes alive doing the same work.

The main edge case is null. toText presumably returns something non-null that Html.fromHtml can accept. valueOf in the common package has to behave the same way: if it returned the string "null" as String.valueOf does, labels would show "null". I still need to check that valueOf returns an empty string for null, or whatever toText returned. TimeUtils stays in lib.core.util, so only the StringUtils import moves. Sibling views (FeedDetailContentUpView, FeedStyle1View, ListEmptyView, the adapter and the fragment) need the same switch. A unit test should pin valueOf(null), a plain string, and a non-String object, matching the old helpers.